The shared task runnable handles both the app's own small tasks and the billing client's query, acknowledge and consume steps. Any unrecognised kind silently falls through to the consume path. The runnable should carry only the app's own kinds and reject anything else clearly.

Right now the run switch sends kind 3 to PurchaseProcessor.handleQuery and kind 4 to handleAck. The default branch sends every other kind to handleConsume. Each branch casts obj, second and third to fixed types, so a wrongly built instance fails in this switch with a ClassCastException before any billing code runs. A mistyped kind that happens to fit the casts is worse: it is quietly treated as a consume. I could add an explicit case for consume and throw only beyond it. But these steps belong with the billing client, and the same split is happening in the other multiplexed dispatchers, which drop their library branches and throw on unknown ids. So all kinds from 3 up leave this class, and the default branch throws IllegalArgumentException with "kind " plus the number.

Every place that builds this runnable with kind 3 or higher still needs a look. Those callers have to move to the billing client's own runnables before this lands, or they will start throwing at run time. A test should show that the lower kinds run exactly as before, including the logError path that returns early. It should also show that kind 3, 4 or any larger value throws IllegalArgumentException naming that kind, rather than reaching PurchaseProcessor.